AgoraVoiceActivity reaches the event bus through the fully qualified name com.melvenix.android.util.BusProvider when it registers in onCreate and unregisters in onDestroy. Every other util class it uses is imported. This is noisy and inconsistent, and the file should read like the rest of the codebase.

Today onCreate calls com.melvenix.android.util.BusProvider.register(this) and onDestroy calls com.melvenix.android.util.BusProvider.unregister(this), both spelled out in full. The neighbouring util classes, such as ActivityUtils, LoadingDialog, MD5 and TimerUtils, come in through ordinary imports. Nothing is broken; it is only a readability inconsistency. I add an import for com.melvenix.android.util.BusProvider next to the other util imports, then call BusProvider.register and BusProvider.unregister by their short names. The other option is to leave the qualified calls alone, but they stand out for no reason.

I need to check that no other BusProvider from a different package is already imported or declared in this file, since that would clash with the short name. Behaviour does not change. Registration still happens after super.onCreate and before setContentView, and unregistration still follows super.onDestroy. No new test is needed. A compile check is enough to confirm the import resolves, and existing bus-event tests, if there are any, should still pass.